Two logging guards in DispatchingHandler use the bare number 4 as the log level passed to Log.isLoggable, around the "Making request to" and "Status Code" messages. The bare number hides that these checks mean INFO. Readers should see the level by name, and the logging behaviour must not change.

In the request path, DispatchingHandler builds a tag with Logging.tag("CctTransportBackend"). It calls Log.isLoggable(tag, 4) before Log.i prints the request URL. It does the same before printing the HTTP response code. The guard passes the raw integer 4, while the call inside the guard is Log.i. A reader has to know that 4 is Android's value for INFO to see that the guard and the call agree. This is a readability problem, not a bug. The numbers match today, but the intent is implicit.

I'll replace both literals with Log.INFO, the named constant on android.util.Log, which equals 4. This keeps the checks exactly as they are and puts the guard in the same terms as the Log.i call. I'm not considering a shared helper; two call sites don't justify one. The tags, message formats and control flow stay the same, so this needs no new test. Existing behaviour should just hold.